When a song from a list is playing and the main screen is in the background, the lock screen call (the "com.zaltatro.android.LOCKSCREEN" broadcast) should bring up the lock screen player through its full-screen prompt. That player should stay open and show the song's track name and singer. Today this path is not dependable and nothing checks it: the player may close straight away or show no song details. Only the screen-off trigger is covered. The lock screen is what users see over the locked device, so it should open on the song that is actually playing.

The one existing test, theScreenGoingOffWhileASongPlaysStartsTheLockScreen, does everything inline. It resets ChildModeManager, starts StubServer, grants permissions, initialises PlaybackManager, registers it with ServiceLocator and starts RemoteConnector. It then builds MediaActivity, turns on "lockScreenOn" in "kg_settings" and plays a KGSong for "/sdcard/kgmusic/Little Star.mp3" with only a hash, a display name and a path. It backgrounds the activity and sends ACTION_SCREEN_OFF. The test expects notification 2000, whose fullScreenIntent targets LockScreenActivity, and expects no prompt once playback is paused. Cleanup sits in a finally block that shares locals with the body. The test proves a prompt is posted, but never opens the player it points to.

What I need to cover is the other entry point, the explicit lock screen call: an intent with action "com.zaltatro.android.LOCKSCREEN", sent through BroadcastHelper. I also need to show that the saved intent in the prompt really starts a LockScreenActivity that stays alive and fills its title views from the current song. I suspect the prompt or the activity reads the song differently on this path, for example from track and singer fields that a list KGSong may not carry in the form the activity expects. If so, the activity finishes or shows blanks. The production fix for that lives in the lock screen code, and I still need to trace exactly where the song details are lost before I settle it. The test is what lets me prove the fix.

For the test file, copying the setup a second time would be fragile, so I am moving it into a helper, playLittleStarInTheBackground. The app, the PlaybackManager and the NotificationManager become fields, and the MediaActivity controller becomes a field that the helper assigns. Cleanup moves into an @After method. It removes "lockScreenOn", destroys main only when it is non-null (in case setup failed early), stops playback, stops RemoteConnector and releases ChildModeManager. The existing test changes its order: it now sets "lockScreenOn" to true before calling the helper, then runs the same screen-off and pause assertions as before. The helper is the one place that leaves out the preference, so each test decides on the setting for itself.

The song in the helper now also gets setTrackName("Little Star") and setSingerName("Kids Choir"). The new test can then compare exact strings, and the display name "Kids Choir - Little Star" stays as before. I do not set "lockScreenOn" in the new test. The explicit call should open the player whatever the setting says, and I want the test to pin that down. If the production code turns out to gate this path on the setting, I will need to rethink the test rather than force it.

The new test, theLockScreenCallOpensTheLockScreenPlayerThroughItsPrompt, plays the song in the background and sends the LOCKSCREEN broadcast, then idles the looper. It asserts notification 2000 exists and takes the saved intent from its fullScreenIntent. It builds LockScreenActivity from that exact intent, so whatever extras the prompt carries are what the activity receives. After setup and an idle, it asserts that the activity is not finishing. It also asserts that the TextView R.id.c7n shows "Little Star" and R.id.c7a shows "Kids Choir"; those ids are unclear names, so I am relying on them being the title and singer views. At the end it pauses, stops and destroys the lock controller, so the @After only has to tear down the main activity.

One edge case worth keeping in mind is that the activity could finish on a later message rather than during setup. The looper idle before the isFinishing check covers that. Leftover state from the first test is the other risk: a stale prompt or a still-playing song. The @After teardown and the ChildModeManager release at the start of the helper guard against both.